Many accessors on the central Game class have names that do not match what they return: getAlerts returns the card grid, getUnits the sidebar buttons, getEventQueue the battle result popup, getSavedGame the exit dialog, and so on. The SpriteBatch field is also called stage. This misleads anyone reading the render loop or the tests. Every accessor should be named after the object it actually returns.

The render loop in GameScreen reads as though it ticks alerts, units and a user-input object. In fact getAlerts hands back the CardGrid, getUnits hands back SidebarButtons, and the idle/update calls guarded by the selection panel's child count, along with the endTurn call, go to those sidebar buttons. getHudUI and getUserInput are renamed in the same pass, and getMapUnits becomes getMapUi, which suggests that what it returns is the map UI. Renaming the accessors, and not the backing fields, is the minimal fix. The fields already carry honest names such as cardGrid, sidebarButtons and battleResultPopup. Renaming the accessors to match them keeps the change mechanical and leaves runtime behaviour untouched. In Game I also rename the SpriteBatch field from stage to batch, along with the comments that mention it, because the Hud already owns a real Stage.

The call order in GameScreen stays exactly as it is, including the comment that the card flip, grid, dialog and laser updates run after input is polled, and the isRestarting guard on endTurn. Every caller has to follow the rename. That includes Game's own endTurn and the BattleResultPopup construction, as well as tests such as ResultTest and BoardInputTest, which reach fields through these getters by reflection. Other callers across the project still need a search. No new test is needed. The existing tests compiling and passing with unchanged assertions is what pins this down.